The wake-up task tests each do their own work to make an alarm ring. They bind the alarm services by hand, search the started intents for the alarm action, and build whatever activity that intent resolves to. The memory test also plays every pair itself, and the shake test sleeps after every sample. This is long, it is repeated, and it leaves state over from earlier tests. I want each test to start from a clean app and reach the alarm screen the way other tests do. The memory test should finish the game in one step, and the shake test should only wait where the timing matters.

Today `ring` does the whole chain inline. For `AlarmService` and `AlarmReceiverService` it builds the service with Robolectric, calls `onBind` itself, and registers that binder on the application shadow, because the host creates no service on `bindService`. It then calls `StartAlarmNowReceiver.launchAlarmNow` and pulls started activities until one carries the `app_alarm_receiver_action` string. It resolves that intent to an activity name, loads the class by reflection, builds it with `setup().visible()`, and forces a frame on the decor view. Other alarm tests probably need the same path, so I want it in one shared rig under `lib.activities`. With that, `ring` becomes two `bindable` calls, the launch, and `next(AlarmOnScreen.class)`.

I could keep the resolve-by-name code and simply move it. But asking the rig for the next started activity of the alarm screen's type says what the test expects. The `ClassNotFoundException` catch becomes a general catch that still rethrows as `AssertionError`, so a missing screen still fails loudly. I drop the explicit `Ui.frame` on the decor view because I expect `next` to hand back an activity that is already laid out. I need to check that, because `Ui.any(content(), type)` runs straight afterwards and relies on the views being measured. The `Service` and `Robolectric` uses go away with this, so those imports go too.

`alarm` launches the app and writes into `AlarmDatabase`, which is a singleton. Earlier tests in the same JVM can leave instances and bound services behind. Calling `Ui.newProcess()` before `Ui.launch(null)` gives each test the fresh start a real process would. `SettingsActionsTest.savedBackupRestoresFromTheSettings` begins the same way, so the two stay consistent.

In the memory test, the check that two different tiles do not match stays. After it, the old loop walked every tile, found its partner with `numbers.lastIndexOf`, tapped both, asserted the partner showed "X", and waited 600 ms each time. That ties the test to the tile order and the display text, and repeats the delay once per pair. Now the test waits 600 ms once, probably so the mismatched pair can turn back, and lets `AlarmRig.solveMemory(screen)` finish the board. The last assertion is unchanged: `ended(MemoryMethod.class)` must be true. I lose the per-pair "X" check. I accept that, because the mismatch assertion above still tests the matching rule, and the end state tests completion.

In `shakeFor`, even samples send 0 and odd samples send the swing. The old code slept 100 ms after every sample whenever `swing > 12`. Only the gap before a hard swing should matter to the shake detector, so I sleep only after the even, zero-valued sample, that is when `i % 2 == 0`. Each swing then still comes 100 ms after the rest sample before it, and the soft-shake path, with a swing of 12 or less, still never sleeps. The loop also still stops early once `ended(ShakeMethod.class)` is true. I update the Javadoc and add a short comment to say this. If the detector turns out to measure the time between swings rather than the time before each one, this would show up as a failure of the hard-shake test, so I should run it a few times.

The tests should pin down that each task still appears on the alarm screen reached through the real receiver intent. The memory game must end after a failed pair and a full solve, and a hard shake must still end the shake task. The `started` loop in `SettingsActionsTest` goes from 100 to 500 tries, which suggests worker threads can be slow here. So I watch for timing-dependent flakiness rather than only a single green run.